The branch detail screen's view-building code is hard to read. In the method that assembles the gallery, index dots and details panel, a local `RelativeLayout` has the same name as the activity's `container` field, so a line like `this.container.addView(container, ...)` is easy to misread. The row-building helper calls every row an "address" view, even phone rows. The gallery adapter uses a one-letter image variable and vague size names. I want clear, consistent names, matching the company-about screen's adapter, so later edits don't attach views to the wrong parent. Behaviour must not change.

The method that lays out the branch page builds a `RelativeLayout` for the details block. It sets the background from `Contact.style`: `list_separator` for style 0 and `round_input` for style 1. It adds 1 px padding and adds the description, address and phone rows. It then adds the gallery, the index view and this block to the activity's `container` field. The local is also called `container`. The code works only because the final calls use `this.container`. Every other unqualified `container` in that method means the local. Readers have to track that by hand, and one missing `this.` would attach views to the wrong parent.

I'll rename the local to `details`. That matches what it is, and it already pairs with `detailsLayoutParam`. I prefer this to renaming the field or adding more `this.` qualifiers. The field is probably used in other methods, so renaming it spreads the change further. Extra qualifiers keep the two identical names and the confusion. With distinct names, `this.` in the three final `addView` calls becomes optional, but I'll keep it. The risk is in how thorough the rename is. If I miss one reference, for example a `setItemViewParams(container, telView)`, it still compiles, because the bare name now resolves to the field. The phone row would then land in the outer layout with no error. So I must rename every use of the local between its declaration and the end of the method: the background calls, the padding, the description `addView`, both `setItemViewParams` calls, and the final `addView`.

In `getItemView`, the inflated `item_list_about_com` view is called `addressView`. The method serves address and phone rows alike. The caller also has its own `addressView` local, which makes the two methods look linked when they are not. `itemView` describes the helper's result better. I still need to confirm the class has no field by that name that this would shadow. The rename has to cover the three `findViewById` calls, the clickable calls in both branches of the content check, the listener call, and the return.

In the gallery adapter's `getView`, `i` becomes `imageView`. The fallback sizing locals `actual` and `specification` become `widthRequest` and `heightRequest`. That matches the company-about adapter, which already passes `widthRequest` and `heightRequest` to `BitmapUtil.decodeSampledBitmapFromStream` and is getting the same `imageView` rename. The values stay as they are: the screen width from `AppContext`'s metrics, and a height computed by `BitmapUtil.calculateViewHeight` from `oWidth` and `oHeight`. The convertView reuse logic and the `BitmapUtil.big` path for loaded bitmaps also stay as they are.

Alongside this, the company-about screen gets matching renames. Its adapter's `tv`, which holds an `ImageView` despite the name, becomes `imageView`. `addToList`'s parameter becomes `url`, and the loop variable over `logos` becomes `logo`. The blank-after-trim filter stays the same.

Nothing here should change behaviour, so there is no new logic to test. What matters is that the view tree stays the same. A check on the branch detail screen should confirm that the details panel is a direct child of the activity container, aligned to the bottom, and holds the description, address and phone rows in that order. The style-based background and the 1 px padding should still apply. A row with empty content should still not be clickable. The gallery should still show the default raw image when no bitmap is loaded.